ChatActivity decides whether to convert a picked photo's path by calling `l_2.a()` from `com.luck.picture.lib.b1`. That name says nothing, so readers can't tell what is being checked. The photo-result path should use the picture library's readable Android Q version check instead. Behaviour should stay the same.

In `onResult`, ChatActivity sets `mFilePath` through `PhotoPathUtils.getRealPath` only when `requestCode == 1411` and `l_2.a()` returns true. Otherwise it uses `filePath` as given. The comment above the check repeats `l_2.a()`, so neither the code nor the comment says what condition gates the conversion. I take it that `l_2.a()` is the picture library's Android Q check. I'm inferring that from how it is used and from `SdkVersionUtils.checkedAndroid_Q()` being the named counterpart that the other photo call sites are moving to. UserInfoActivity and EditKbInfoActivity import it from `a1` rather than `b1`, and I should confirm those resolve to the same check.

I'll change the import to `com.luck.picture.lib.tools.SdkVersionUtils`, call `checkedAndroid_Q()` in the condition, and update the comment to match. Keeping one shared helper across all picker callbacks is better than writing a local `Build.VERSION` comparison, because the threshold then stays wherever the library defines it. A test should pin down that a 1411 result on Q or later goes through `getRealPath`, and that other request codes or older SDKs keep the raw path.